The start mode of the XForms Builder is reported and compared as bare integers: 3 for Java Web Start, 4 for a standalone application, 5 for an applet. These numbers are scattered through the builder class and the SOAP client classes. A reader has to guess what each one means, and a typo would go unnoticed. Every place that checks or returns the start mode should express it by name, so the code reads clearly. The behaviour in every mode must stay exactly as it is today.

Today checkStart returns 3 when the JNLP BasicService lookup and getCodeBase succeed, 4 when that throws, and 5 otherwise. The rest of the builder then branches on those raw values. In showDocument, 3 routes through BasicService, 4 goes through java.awt.Desktop, and anything else goes through the applet context. In the shutdown path the frame's components are removed unless the mode is 5, and a switch calls System.exit(0) for 3 and 4 and closes the browser window via JavaScript for 5. setTitle pushes the title into document.title only for mode 5. Outside this file, Client, HttpClient and HttpsAppletClient compare against 5 to pick the HTTPS applet client and to disable session management.

I want named constants with the same values. The other classes do not import EditorManager yet, but I put them there as MODE_WEBSTART, MODE_APPLICATION and MODE_APPLET and reference them everywhere instead of local literals. An enum would be cleaner, but checkStart returns an int, and the switch statements and logging of the mode ("** Startmode: ") depend on that. Switching to an enum would widen the change beyond a rename. The constants must be compile-time static finals so they stay legal as case labels. Their values must be exactly 3, 4 and 5, because anything else that still holds a literal would silently disagree.

Behaviour must not move. The shutdown switch, which has no default branch, still does nothing for other values, and showDocument still falls back to the applet context for any unrecognised mode. A test should pin checkStart's return values in each environment and confirm that each constant equals its former literal. I still need to search the project for any remaining comparisons against 3, 4 or 5 on a start mode.